SecondActivity still builds its interstitial ad request with the old request-config and load-request classes, while the rest of the app is moving to the relocated ad request types. It should use the same ones so both screens load ads the same way. It also needs to remember a font index.

Right now loadInterstitialAd in SecondActivity builds a RequestConfig with 12 and wraps it in a LoadRequest. It passes that to Interstitial.load together with the interstitial_ad string and an AdLoadCallback tagged 1. The new DPActivity does the same job with RequestBuilder(12) wrapped in AdLoadRequest, from the adbuild and adcore packages. I could keep the old classes in SecondActivity, but then two request paths do the same thing and have to be kept in step. I would rather move SecondActivity to the same types. I keep the argument 12, the ad unit string and the callback tag 1 exactly as they are, so only the types change. Whether config.RequestConfig and request.LoadRequest can then be deleted depends on whether anything else still imports them, and that needs a look.

I am also adding a public int fontIndex next to touchMode and primaryColor. It starts at 0, and where it gets read or written probably sits in the font-selection code, which I still need to check. A test should confirm that loadInterstitialAd still calls Interstitial.load with the same ad unit and a callback tagged 1, and that the project compiles against the new packages.